The dialog classes name things with numbered suffixes that carry no meaning: a listener field called listener4, a divider's layout params called layoutParams2, and an animation end value called endLength1 that sits right beside a different endLength. The sibling dialogs do the same with listener3 and endLength1. A reader has to trace each use to learn what it holds, and endLength1 is easy to mistake for endLength. I want descriptive names that match across the dialogs, and no change at all in how the dialogs behave, animate or report choices.

In this debug dialog, the private field listener4 holds the DebugChooseListener that setListener stores and onClick calls with the clicked view's id. The loop that builds the choice rows makes a thin black divider between items, except after the last one, using a RadioGroup.LayoutParams local named layoutParams2. The show/hide animation computes startLength from show and endLength, then a final local endLength1 that is 0 when showing and endLength when hiding. It feeds both into ValueAnimator.ofInt, derives the background alpha from their difference, and calls dismissDialog when a hide reaches endLength1. None of the numbers in these names means anything. endLength1 is the worst, because it is the target of the current run, not a variant of endLength.

I plan to rename listener4 to chooseListener, layoutParams2 to dividerParams, and endLength1 to targetLength. I will use the same names in ChooseDialog, ConfirmDialog and MessageDialog so all four read alike. The repeated animation block suggests a bigger option: move it into BaseDialog. But this dialog differs from the others. It uses a 500 ms duration, a decelerating motion, and it translates dialogMain while fading only the background layers. Merging that would change behaviour or need new parameters. A rename fixes the readability problem without touching logic, so I keep the scope to that.

There are a few details to watch. targetLength is captured by the update lambda, so it must stay final or effectively final, which it does. Every use inside the alpha formula and the dismiss comparison has to be renamed together, or the code will not compile or will read a stale name. listener4 is private, so its uses should all be in this file, but I will still search the project for the old names in case something reaches them. The public setListener signature and the DebugChooseListener interface stay the same, so callers need no change. The condition in onClick keeps its exact logic; only the field name inside it changes.

Since nothing should change behaviour, tests should confirm that. A selected item still reaches the registered listener with the same id, under the same condition as before. The hide animation still calls dismissDialog exactly once, when the value equals the target. The alpha still goes from 0 to 1 on entry and from 1 to 0 on exit. The sibling dialogs should pass the same checks at their 400 ms linear timing.